Screens reach the shared use-case executor through several interchangeable field names and cast it to UseCaseHandler at every call. This is confusing and adds noise to every screen. Every screen should use one clearly named executor field directly, with no casts or alias fields left behind.

Right now AddressListActivity loads its addresses by casting useCase to UseCaseHandler and calling execute. MVPActivity declares useCaseExecutor as a UseCaseExecutor and then adds five more fields pointing at the same instance: useCaseHandler, useCaseRunner, useCase, executor and presenter. Each screen picked one of these names and casts it. The casts only make sense if UseCaseExecutor is, or converts to, a UseCaseHandler. I'll confirm that UseCaseExecutor itself exposes the execute overloads the callers need, including the typed generic form CartFragment uses. If it does, the cast does nothing and can go.

I'll keep useCaseExecutor as the one name and delete the aliases from MVPActivity. That forces every caller to compile against the real field. The alternative is to keep the aliases and only drop the casts, but that leaves the ambiguity that causes the trouble in the first place. The alias named presenter is the tricky one. CartFragment already has a separate presenter it calls findViewById on, so probably a fragment base class declares its own. Removing the activity alias means I need to search every subclass for presenter, useCase and executor used as executors. Unused UseCaseHandler imports also go. This is pure rewiring, so the existing flows are what I check, not new tests: address list loading, checkout placing an order, order-count badges, and cart and variant updates should all still work.